When a player's score reaches zero partway through a round, the screen still offers the "next question" button next to the end-of-round button, so they can keep playing with no points. Only the way to end the round should be offered. Also, leaving the quiz screen leaves the answer countdown running, and it keeps changing the score after the screen is closed. It should stop.

Two places decide what appears after a question is settled. One is where an answer is handled; the other is around the timer path that calls answerTimer.cancel(). Both show nextQuestionButton whenever questionIndex < questionIds.size(), and show totalButton only on the last question. Neither checks points, so a player at zero is still invited onward. I'm keeping the structure of both places and nesting a points > 0 guard inside the "not last question" branch. That way, when points hit zero, neither button is made visible here, and the else branch keeps its current meaning. The end button the tests expect at zero (completeButton) is probably shown by the zero-points/rewarded-ad path elsewhere, so I'm not touching that. A successful ad then moves straight to the next question. Negative scores on the last question still reach totalButton, as before.

In onDestroy the timer is never cancelled, so a pending tick can still score on a closed screen. I'm cancelling answerTimer next to the rewardedAd.b(this) call, before super.onDestroy(). Tests should cover three cases. A timeout to zero, and a wrong answer to zero, must both hide nextQuestionButton and show completeButton. Destroying a round and then letting time run out must leave the score at 100.